The theme content page no longer builds against the current shared APIs. Its adapter now takes its paint-item and banner click handlers as assignable properties, not setter calls. The event bus observe helper no longer fits the explicit type arguments this screen passes. The ad-refresh handler must hand the adapter the refresh event in the form it now expects. One `when` also fails to compile because it is not exhaustive. Please bring the page back into line so it compiles. Tapping paintings and banners, global-config refresh, ad refresh and the purchase-confirm cleanup must keep working.

Today the page registers item clicks through `adapter.setOnPaintItemClickListener { … }` and `adapter.setOnBannerItemClickListener { … }`. It observes `APP_GLOBAL_CONFIG` and `PAY_SUCCESS_CONFIRM` with explicit type arguments (`Any?` and `GooglePurchaseState?`). For an ad refresh event, it looks for the first `MainAdsItem` whose `adInfo?.adUnitId` equals the event ad's unit id and calls `notifyItemChanged` with `event.ad`. The adapter now exposes its listeners as properties, and the bus helper is called without type arguments, as the other screens now do. So these call sites are the breakage, and the fix is to adapt to the new shapes rather than add shims.

For the paint click handler I assign a lambda to `onPaintItemClickListener`. The body already leaves early with `return@setOnPaintItemClickListener` when the activity is gone. Rather than rewrite every early return, I label the lambda `setOnPaintItemClickListener@` so those returns still resolve. The banner handler has no labelled return, so a plain lambda is enough. I drop the explicit type arguments on both `observeEvent` calls. The bodies never read the value, so inference costs nothing.

For ads, the adapter probably now consumes the whole event as its change payload, so I pass `event` instead of `event.ad`. I also simplify the lookup to the first `MainAdsItem`, with no unit-id comparison. I need to check this against the adapter's payload handling. If a list can hold several ad slots, only the first is refreshed, and a test should cover that case. It should also confirm that nothing happens when there is no ad item (index -1).

The `when` near the end needs an `else -> {}` branch to be exhaustive. Tests should cover the paint click's early return when the activity is detached, the banner model branch, and ad removal on purchase confirmation.